When a report is sent from the portal, the report dialog receives the result whenever the request finishes. If the user closes the dialog and reopens it for a different player while the first report is still in flight, the late success or error message ("Не удалось отправить жалобу.", "Сеть недоступна.", the already-reported notice) appears on the wrong player's dialog. The result should only reach the dialog if it is still showing the player who was reported.

In submitReport, the request runs on its own thread and captures userId, reason and alsoBlock. When it finishes, it reads the current reportDialog field and calls showSuccess or showError on whatever dialog is there, checking only for null. Between the click and the response, the field may now hold a dialog opened for another player. That dialog then shows feedback meant for the earlier report. The cause is that the result is tied to the field rather than to the target. The dialog probably already knows its target through getTargetUserId, so I compare that with the captured userId at every place that notifies the dialog: success, the 409 notice, the generic error and the IOException path. I considered capturing the dialog instance at submit time instead. But that still updates a dialog that has been closed, or one that was reopened for the same player. Comparing user ids is simpler and covers the case I care about.

Everything other than the dialog notification stays as it is. markReported on friendsScreen, the blockUser call guarded by alsoBlock and blockedIds, and the logging for non-409 errors and IO failures still run no matter which dialog is open, because they concern the reported user and not the visible UI. I should check that getTargetUserId returns a long, or a type that == compares correctly with a long. A test should start a report for one user, swap reportDialog to a dialog targeting another user, and then complete the request with a success, a 409, another status, and an IOException. In each case it should assert that the second dialog shows nothing, while in the success and 409 cases markReported and blocking still happen.